The UserInfoPickerView interface misdescribes its two picker methods. Its Javadoc talks about a drum-roll selector and a province/city picker, and its parameter names do not match what callers pass. The documentation and names should say what the methods actually do, so implementers and callers are not misled.

In UserInfoPickerView, showOptions is documented as a roller picker with parameters address and selections. showSelection is documented as a province-and-city picker taking address, province and city. The UserInfoWidget implementation takes id, key and title and forwards them unchanged to view.showSelection and view.showOptions. The third argument is therefore a title, not a default selection or a city. From the new docs, showOptions picks one item from a list, and showSelection lets the user type text such as a nickname or contact detail, given the current value. The interface simply went stale.

I am renaming the parameters to type, options/value and title and rewriting the Javadoc. I am not changing signatures or types, because every call site depends on them. The widget's overrides get the same names so the two files agree. While there, I am renaming getChoiceRadio to checkOpeningTab, which says what it does. Its caller in the widget is renamed with it. Behaviour is unchanged, so a compile and the existing flows are enough to test.